Square footprints break when they are rotated to any of the diagonal orientations. Every corner offset comes out as zero, so all four corners land on the center point and the footprint shrinks to a single point. Anything that relies on those corners, such as drawing the outline or checking overlap, stops working for square objects at these angles. Non-square footprints already rotate correctly. A square footprint should rotate the same way: four distinct corners, each half a diagonal from the center, turned to the requested orientation.

In this part of `RotatedFootprint`, the code first computes `t`, the diagonal of the grid rectangle. It then takes `ha`, the angle between the diagonal and the width side, from `Math.asin(gridHeight/t)`. From `t` and `ha` it builds the projections `r`, `e`, `f` and `p`. Rotations 2, 4, 6 and 8 use projections at 45 degrees plus `ha`. The other values of `num` use 22.5-degree steps, with `ha` both added and subtracted. Those projections are then assigned to `offsetX0..3` and `offsetY0..3` in layouts that are shared by pairs of rotations. All of that math sits inside the `else` of a `gridHeight == gridWidth` test. The square branch just sets all eight offsets to 0.0, and its comment says outright that the corners collapse onto the center.

That square branch is the bug. A square is not a degenerate case. Its diagonal sits at exactly 45 degrees to its sides, so `ha` has a well-defined value, and the same projection formulas hold. Nothing else in the math depends on the sides being unequal. The branch skips geometry that would have given the right answer.

My fix is to have the square branch only set `ha` to 45 degrees, the constant 0.7853981633974483, and then run the rotation logic for every footprint. That means pulling the whole block of `r`/`e`/`f`/`p` declarations and offset assignments out of the `else`, so it follows the `if`/`else` that picks `ha`. The layouts themselves stay the same. Only the nesting moves out one level. I could delete the branch entirely and let `asin(gridHeight/t)` handle squares too, since it gives about 45 degrees there. Keeping an explicit constant pins the square case to the intended angle rather than one that depends on rounding in `sqrt` and `asin`, and it documents why squares are special. I also don't want to hand-write offsets for the square case. That would add a third set of eight rotation layouts to keep in step with the other two.

For a square at rotations 2, 4, 6 and 8, `ha + 45°` is 90 degrees. So `e` becomes `t/2`, and `r` becomes `t*cos(90°)/2`, which is a tiny floating-point value, not exactly zero. The result is a diamond with its corners on the axes at half-diagonal distance, which is right for a square turned by 45 degrees. Code comparing corners should allow for that small non-zero `r`. In the 22.5-degree branch, `0.39269908169872414 - ha` is negative for a square. So `f` is negative, the four corners stay distinct, and each still lies `t/2` from the center. If both dimensions are zero, `t` is zero and every offset stays zero, as before. The `asin(gridHeight/t)` path is never reached then, because equal sides take the constant branch.

No other code in this file needs to change, and the non-square path is unchanged apart from its nesting. Callers that worked around zero-size square footprints at diagonal rotations should probably be checked, in case they relied on the collapse, for example by skipping collision for such objects.

Tests should check a square footprint, say 2 by 2, at each diagonal rotation value used here (2, 4, 6, 8 and 9 through 15). For each, all four corners should be pairwise distinct and each should be `t/2` from the center within a small tolerance. For rotation 4 the square should also match the expected diamond: `offsetX0` near zero and `offsetY0` equal to `t/2`. Separately, a non-square case such as 3 by 4 should give exactly the same offsets as it does now, so that moving the block cannot change behaviour for rectangles.